Toast calls throughout the app pass a bare 0 or 1 as the duration argument to CommonUtils.showToast. A reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to Android's toast durations. This happens in the live-room fragment, the list fragments, several activities and dialogs. Each call should say plainly whether it wants a short or a long toast, using the framework's own duration names. The same goes for the raw API-level number in the chat input setup. What the app shows the user must not change.

Right now every toast in the live-room fragment goes through CommonUtils.showToast(message, duration), and the duration is a bare integer. Most calls pass 0: the error fallbacks, the success notices, and the many tiny static access$NNNN helpers that take a message and forward it. A handful pass 1. Those are the fans-group kick-out notice, the "chatroom init fail" notice, the same-speech limit, the chat-length and level-length limits, the frequency limit and the word-length limit. Nothing at the call site says what 0 or 1 means. Someone reading the chat-send branch can't tell which warnings stay on screen longer without opening CommonUtils.

The framework already defines these meanings. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I plan to swap each literal for the matching constant and import android.widget.Toast where a file doesn't yet have it. I'd rather do that than add app-level constants or overloads such as showShortToast and showLongToast to CommonUtils. Those would change the helper's surface and add names people have to learn, while the framework constants already say exactly what's meant. Because the constants are compile-time ints, behaviour can't change. Whatever CommonUtils does with the value, it gets the same number it got before.

The mapping has to be exact, one literal at a time. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the long cases above must stay long. That matters most in the multi-line String.format calls, where the duration comes after a closing paren on a wrapped line and is easy to misread. I'll also keep the long-toast calls in the chat-send path as they are, since they sit next to short ones such as the empty-speech and danmu-length checks.

The same cleanup applies to the honeycomb guard before setTextIsSelectable on the chat EditText. The raw check SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB, which is also 11. The comparison and its bound stay the same, so the branch runs on exactly the same devices.

Other files use the same pattern. I'm touching the error handlers in the list fragment, the settings, search and peng activities, the rain dialog, the person-home and guard and goods fragments, and the forbid-confirm listener. Each needs the Toast import where it lacks one, and I'll check that no file ends up importing it twice. There are probably more call sites that pass 0 or 1 elsewhere in the project, so I'll search for showToast across the codebase rather than trust my list. One more thing to check is that no caller passes a value computed at runtime, which a blind swap would break. Every site I'm changing passes a literal.

Since nothing observable changes, a test needs to pin down only that equivalence. It should assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, and that HONEYCOMB == 11, so a swap can't change what CommonUtils receives. A focused check on the chat-send validation can confirm that the limit warnings still ask for the long duration while the empty-text and danmu-length warnings still ask for the short one, for example by recording the duration CommonUtils.showToast gets. Beyond that, the build compiling with the new imports is the main guard.